Code that calls ProcessHelper reaches for an INSTANCE field and for helpers that give the current process name and the part of a process name after its colon. None of these exist, so those callers don't compile. ProcessHelper should offer them so process-aware code can tell the main process apart from secondary ones.

Right now ProcessHelper has only a lowercase static `instance` and a static initializer. Callers elsewhere, such as the app delegate that now imports it from app.device, expect an uppercase `INSTANCE`, a way to get the running process name, and a way to get its suffix. Other classes are getting the same kind of INSTANCE alias next to their existing field: SdkPrepareHelper, and FragmentNavigator next to `instance`. So the lightest fix is to alias the existing singleton rather than rename it and break current users of `instance`. For the current name I defer to BaseAppDelegate.readProcessName with AppContext's context, so I don't write a second lookup.

The suffix helper has three cases. A null name returns null. A name with no colon returns an empty string, meaning the main process. Otherwise it returns everything after the first colon. Tests should cover all three, plus a name with several colons, to confirm the split happens at the first one. I should still check how callers treat null versus empty.